Several login UI classes, including the simple-ID description view, still refer to resources through the combined `com.nhn.android.login.R` class. In this project the identifiers are reached through separate per-type classes (`R$id`, `R$layout`, `R$string`, `R$styleable`), so those references probably do not resolve. Every affected view and dialog should use the per-type classes, with the same resource names and unchanged behaviour, so the login module builds and its screens inflate as before.

Right now `initView` inflates `nloginresource_view_simpleid_description` through `R.layout`. It looks up the two description layouts and the first description text through `R.id`. It also reads `nloginglobal_simple_id_str_desc1` through `R.string` and renders it as HTML before calling `updateVisibility`. All of this depends on a single `R` import. Since the resource types are probably exposed as standalone classes whose names contain `$`, writing `R.id` in source would look for a nested class that isn't there. So I am importing `R$id`, `R$layout` and `R$string` directly and using them at each call site. Keeping the `R` import and qualifying each use, or importing the nested types through `R`, would still depend on the combined class, so neither helps.

Each file gets imports only for the types it uses. This view needs id, layout and string but not styleable. `NLoginGlobalFoundAndJoinView` also needs `R$styleable` for `obtainStyledAttributes` and the `nloginattr_is_show_forgot` attribute. The same switch applies to the logout dialog, including its click handler and Toast, and to the keyboard view. Other files may still have leftover `R.` references, and I need to search for them. Resource names, the HTML rendering and the visibility logic stay exactly as they are. A test should confirm that the view inflates, finds both description layouts and shows the description text.